The binding for item_discover_tip still finds its child views through an unclear helper, c_2.j, in com.instabug.bug, and reads descriptionTV's id from uk.ac.shef.oak.pheactiveten.R instead of the app's own com.renrirex.active10.R. The binding should use the standard view-binding lookup and the app's own resources, matching the other binding classes, so it stops depending on that foreign package.

Today ItemDiscoverTipBinding's bind looks up descriptionTV, tipIV and tipTV in that order with c_2.j(id, rootView), an unclear helper from com.instabug.bug. descriptionTV's id comes from uk.ac.shef.oak.pheactiveten.R while the other two use the imported com.renrirex.active10.R. Each lookup stores its id before trying, so a null breaks out of the missingId block with id naming the first missing view. I plan to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard helper for generated bindings. I also need to swap the import and point descriptionTV at com.renrirex.active10.R.id.descriptionTV, which makes all three ids come from one R class.

Nothing else should change. The lookup order, the null checks and the casts to TextView and ImageView keep their current form. The same change is needed in FragmentIntroBinding, FragmentPermissionBinding (including its ViewId import), ActivityJoinOneYouConfirmationBinding and FragmentTipsBinding. The layout probably needs to declare all three ids under com.renrirex.active10.R. A test should bind an inflated item_discover_tip and get non-null views. It should also check that a layout missing descriptionTV gives an exception that names descriptionTV first.